In ExtraPaymentDetailActivity, the elapsed-time formatting code keeps a millisecond value in a variable named diffSec2. The name says seconds and carries a stray "2", which misleads anyone reading or changing the duration display. The name should say what the value holds, with behaviour unchanged.

The block takes `difference` in seconds and multiplies it by 1000. It wraps the result in a Date and formats it with a UTC SimpleDateFormat "HH:mm:ss" to get a clock-style duration. The product is stored in diffSec2, which reads as a second count of seconds, not milliseconds. The units are exactly what matters here: the comment works through 9015 s becoming 9,015,000 ms. I'm renaming it to differenceMillis so the unit is plain at both its declaration and its one use in the format call. The same kind of unclear-name cleanup is going into the adapters and fragments alongside this.

This is a rename only. The multiplication, time zone, pattern and main_hours branches stay as they are. That includes the known limits: HH wraps after 24 hours, and Long.parseLong("") throws for unmatched main_hours values. The variable is local, so no other code refers to it. Nothing new needs testing, though 9015 seconds should still give "02:30:15".